Several handler factories for the ebook download rows take a callback parameter named `function1`. The name says nothing about what the callback does. In `DownloadCallbackHandler`, `EbookStateHandler` and `ToggleDownloadHandler`, this callback is the thing that flips the row's "is downloading" state, and readers have to go to the call sites to find that out. The parameter should have a name that describes its role. Callers that pass it by name should read clearly, and behaviour should stay exactly as it is today.

Right now `DownloadCallbackHandler` and `EbookStateHandler` each take a `(Boolean) -> Unit` called `function1` and pass it straight through to `DownloadCompleteHandler` and `ConfirmDeleteAction`. `ToggleDownloadHandler` keeps the same kind of lambda as a private property and calls it with `false` in `invoke`, then launches `notifyDownloadState` in the scope. The compose binding code passes `{ isEbookDownloading = it }` by name to all three. So the callback's only job is to set the downloading flag, and `setDownloading` says that directly.

I'm renaming the parameter and not wrapping it in a small interface or a state-holder type. Either of those would touch every call site and the downstream handlers for no behavioural gain, and a lambda is already the simplest contract. Kotlin named arguments are part of the call site, so renaming the parameter means every caller that writes `function1 =` has to change along with it. In `BindComposeContent` that is three places. Any other callers that use named arguments probably need the same edit, and the compiler will flag them. The downstream `DownloadCompleteHandler` and `ConfirmDeleteAction` get the argument positionally, so their own parameter names don't matter here, though they may deserve the same treatment later.

While I'm in this area I'll apply the same naming cleanup nearby: `cb1`/`cb2` in the fragment, `s`/`s2` in `showDialog`, and the numbered locals in the presenters. No logic moves. A test only needs to confirm that `ToggleDownloadHandler` still calls the callback with `false` before it launches the notify coroutine, and that the project compiles.